The filter processor classes are generic over their filter type, for example ExplicitDimensionFP2<T extends ExplicitDimensionFilter>. Yet their bodies still cast the `filter` field to the concrete filter class every time they read it. These casts add noise, hide the type the generics already promise, and make the processors harder to read and maintain. They should go, with no change in behaviour.

In ExplicitDimensionFP2, evaluating the dimension and building the member query each write `((ExplicitDimensionFilter) filter)` before calling getDimension() or getMembers(). The null-or-empty check on getMembers() casts twice in one condition, and the member loop casts again. Because the class is declared over T extends ExplicitDimensionFilter, `filter` is probably declared as T in AbstractFilterProcessor. If so, the compiler already knows it is an ExplicitDimensionFilter and the casts are redundant. I need to check that declaration before relying on it. If the field turned out to be typed as a plain Filter, dropping the casts would not compile.

Doing it this way rather than keeping local typed variables is just the natural consequence of the generic bound. Behaviour stays identical. The literal-versus-expression QName handling is untouched, and so is the null-versus-empty distinction for members, where members stays null when none are listed. The same cleanup applies to ExplicitDimensionFP1 (including its debug label) and ConceptNameFP, and probably to the other processors too. No new tests are needed. Existing filter tests passing is the check.